The health plan catalog screen opens completed plans with its own inline code: it marks an unseen completed plan as visited and jumps to its detail, and the completed-plan card pushes the whole list to the list screen. Both should use the project's shared completed-plan navigation so every entry point behaves the same.

Right now `HealthPlanCatalogScreen` checks `isVisitedCompletion` for the current subscription. If the plan has not been seen, it launches a coroutine that calls `setSharedPrefCompletedPlan` and then navigates with `toCompletedPlanDetail(subscriptionId)`. `CompletedPlanCard` navigates on click with `toCompletedPlanList(completedHealthPlanData.toTypedArray())` through a nullable controller. That duplicates what `markPlanCompletedAndNavigate` already does: it stores the completion only when prefs are non-null, waits 200 ms, and builds a `CompletedHealthPlanData` holding exactly one `CompletedMealPlanArgs` for the subscription. The card tap has a matching shared path in `NavigateToCompletedPlanAction`, which builds a filtered list. I route both call sites through these shared paths instead of patching the inline navigation, so the args and destinations stay defined in one place.

Some things still need a look. The helper probably goes somewhere other than the old detail-by-id route, so I need to confirm that destination. I also need to confirm the action tolerates a null controller the way `controller?.navigate` did. Tests should pin three things: the auto-open writes the visited flag and passes one plan; the card tap forwards the filtered list; and a null controller does not crash.